Report-definition handling is split across several names. Analysis object definitions, commands, grid cells, map and Flash bindings take a ReportDefinition2, while value grids are built from a ReportContext. Callers must cast between them, and a mismatch fails at the cast. We want one concrete report definition type used throughout, so the load, save and grid-creation paths agree and casts stop being a trap.

Today AnalysisObjectDefinition takes a ReportDefinition2 in its constructor, loadFromArchive and saveToArchive. When it loads the value grid it casts getReportDefinition() to ReportDefinition2 and passes it to ValueGridDefinition.create. That factory immediately casts the argument to ReportContext to build the detail, group or cross-tab grid. The code works only because the same object satisfies both casts. This is fragile, and the comment on create already warns that the cast fails otherwise. I'm collapsing everything onto ReportDefinition rather than adding adapters or extra overloads, because every caller already holds the same instance and only the declared type differs.

In this file, the constructor and the two archive methods change their parameter type, and the cast in the grid-loading path becomes ReportDefinition. The report definition can still be null at that point. The comment says it is set later from the grid definition, and casting null is harmless. Other code has to move with this, and so far I know of ValueGridDefinition and its subclasses, GridCell, MapObject, FlashDataBinding and the commands. Any remaining subclass overrides of loadFromArchive or saveToArchive still need a check. A test should round-trip an analysis object with each grid type through save and load, including the case where the report definition is null.